The chatbot favorite-click test only checks that tapping the heart on a major marks it as liked in the local list. It never confirms that the like reaches the backend, so a broken or missing like request would go unnoticed. The test should also prove that the backend records the like for that department.

Today the test signs in, builds the chatbot's major rows, measures and lays out the RecyclerView, and clicks cvFavorite on the first row. It then asserts only that majors.items[0].isliked is true. That flag is local UI state, so the test passes even if no request is sent. I want it to query the backend through ServiceLocator.apiClient() on the like-list endpoint, "/ap.likejurusan/get-list-like-jurusan", filtered by the item's departmentid, and expect exactly one entry.

The like call is probably asynchronous, so a single query right after the click could race it. I'll poll with waitFor until the first array in the response holds one element, then assert the length again so a failure gives a clear equals message instead of just a timeout. Checking for exactly one entry, not "at least one", also catches a doubled request from the click. This needs JSONObject and ServiceLocator imported. Nothing else in the test needs to change.